The capture helpers hold their shared mutable state in opaque holder types whose names and fields say nothing: `k7.l_2`, `k7.n_2`, and the `j7.*` callables. I want them typed against the standard Kotlin runtime boolean, object and int holders and function interfaces. That makes the code readable and keeps it consistent across the capture package.

WebDrawListener stores a finished flag as `k7.l_2` and the listener holder as `k7.n_2`, and both are handed to its constructor. Sibling classes such as ResultAction, RectCheckHandler and DrawListenerRemover are moving to `Ref.BooleanRef`, `Ref.ObjectRef`, `Ref.IntRef`, `Function0` and `Function2`. In those classes `.j` becomes `.element`, `a()` or `h()` becomes `invoke()`, and `k7.i.g` becomes `Intrinsics.throwUninitializedPropertyAccessException`. These objects are shared across classes. If WebDrawListener kept the old types, the instances created by callers would no longer type-check when passed in. So I switch its `flag` and `listenerRef` fields and constructor parameters to `Ref.BooleanRef` and `Ref.ObjectRef` and import `kotlin.jvm.internal.Ref`.

The rest of this class, beyond the constructor, probably reads `flag.j` or `listenerRef.j`. Those reads need a look and should become `.element`. Wherever the listener is constructed, probably SnapshotManager, the caller must pass the new holder types. A test should show that flipping the shared flag in one place is seen by WebDrawListener. It should also show that the same listener stored in the holder is the one removed from the observer.